The state machine guards and actions for inspection pass records and transfer orders cast values read from the extended state to the type they already are. These casts add noise and trip redundant-cast warnings. Remove them everywhere without changing behaviour.

In PullExteriorSystemAuditGuard.evaluate, the executor object comes from the extended state through get("executorBo", StatemachineExecutorBo.class), and the result is then cast to the raw StatemachineExecutorBo. The typed get already returns the type named by its class argument, so the cast produces the same raw type and does nothing. PassSuccessGuard and the transfer order withdraw, close, complete and cancel code have the same pattern with String and TransferOrderEo, so I'm cleaning them all up together. Other places probably still need a search for it.

I'm keeping the typed get rather than switching to another way of reading the map. Dropping the cast changes nothing at runtime. The raw-to-generic assignment to StatemachineExecutorBo<InspectionPassRecordEo> stays an unchecked conversion, the same as before. No new test is needed. The code must compile cleanly, and the existing guard and action behaviour, including the lookups that follow, must stay the same.